In the dialog shown when the phone-call permission has been denied, the local holding the app name is called `id`, which reads like an identifier rather than a display name. Several helpers use similarly vague names (`tmp`, `i`, `s`). The variable should be renamed so the code is easier to read, with no change in behaviour.

In the permission-denied branch of `ApplicationShare`, the code reads `R.string.app_name` into a local named `id`. It then formats that into the Taiwan-locale message telling the user where to enable the phone permission, and shows it in an `AlertDialog` with the "好的，我瞭解了" button. The name `id` suggests a resource id or a record key, but the value is a human-readable string. Renaming it to `appName` says what it holds. This is part of a broader pass that replaces opaque names in other classes too, such as `tmp` becoming `inputTag` and the `i` parameters on setters becoming field-named parameters assigned through `this`.

The rename is purely local. The variable is declared and used only inside this else branch, so nothing outside it needs updating. The format string, the locale, the dialog style and the button text all stay exactly as they are. No test needs to change. At most, a check that the dialog message still contains the app name confirms behaviour is unchanged.